Several Robolectric test classes each keep their own private copy of the same two view-tree helpers: one that collects the text of every visible text view under a window, and one that finds the text view showing a given string. The copies differ only in name, and the shared test utility class already collects texts. This duplication makes the tests harder to maintain and lets the copies drift apart. The goal is for all these tests to use one shared implementation of each helper, with the assertions, click targets and text ordering the tests depend on staying the same.

Today NewsFeedsTest has private `texts` and `withText`, ArticleReadingTest has a package-level `texts`, TvHomeTest has `findText`, and PhoneScreens has `find`, which VideoTabTest also calls. All the finders do the same thing. They walk the tree depth-first, return the first `TextView` whose text `contentEquals` the target, and return null otherwise. None of them checks visibility. The `texts` copies skip any view that is not `VISIBLE`, and otherwise append each `TextView`'s text followed by '|'. `AppStart` already has a `texts` method backed by `collectTexts`, which also returns early for views that are not `VISIBLE`. The private string builders are therefore redundant.

For text collection I would switch callers to `String.join("|", AppStart.texts(...))` rather than moving one of the builder copies into `AppStart`. The only visible difference is that the old output ended with '|' and the joined form does not. The assertions only use `contains` and `indexOf` on shown strings, so that does not matter. The NewsFeedsTest ordering check needs "Live: budget day as it happens" to come before "Old theatre reopens its doors". It depends on `collectTexts` visiting children in index order and collecting only `TextView` text, which is probably true but still needs a look. For finding, there is no shared version yet, so I will add a public `findText` to `AppStart` with exactly the existing depth-first, first-match, null-if-absent behaviour. Callers that chain `performClick()` will still fail with a null pointer if the text is missing, just as they do now.

Several other places have to change with this. PhoneScreens.click must call the shared finder and keep walking up to the nearest clickable parent. VideoTabTest's `waitUntil` condition and its `alarm` helper must move off `PhoneScreens.find`. TvHomeTest's Save click and NewsFeedsTest's "Add to my sections" click switch over too. The `TextView`, `ViewGroup` and `View` imports go away where they are no longer used. ArticleReadingTest still uses `View` and `ViewGroup` in another helper, so only `TextView` goes there. Other files may still refer to the old helpers, and I need to search for them before deleting anything.

This is a refactor, so no new test is needed. What has to hold is that the existing suites still pass unchanged. That covers the content assertions, the relative order of the two feed items, the click that adds a category to my sections, the bookmark Save on TV, and the alarm lookup in the schedule.